The meeting "more" menu tests exercise recording, but nothing checks the Invite entry. Tapping Invite should open the meeting's invite page, and that page should show the current meeting's conference ID. Without a test, a regression here goes unnoticed. The meeting tests should also leave the meeting cleanly and reliably after each run, so later tests are not affected.

Right now MeetingMoreMenuScreensTest only covers recording, and its tearDown calls EntryScreensTest.leaveMeeting() directly. I want a test that joins a meeting through MeetingRoom.join("1", true). It takes the one conference ID from server.meetings and picks the srpaas_invite entry through MeetingRoom.more. It then waits until the top screen is SRPaasInviteActivity and asserts that the invite_page_tv text contains that ID. I use the text itself as the assertion message so a failure shows what the page said. Using await rather than checking at once is probably needed because the activity starts asynchronously.

MeetingRoom.more is fragile when more than one test runs it. It idles one second and taps btnMore once. But the bar refuses a tap within 500 ms of its last one, and each test starts the clock anew, so a single tap can be swallowed. So I retry. I idle, tap, and read the latest popup until it is showing, with up to 60 attempts. For teardown, a phone's leave probably does not finish under Robolectric. So I add a leave helper in MeetingRoom that sets the platform type to 2, as a box does, before leaving. Both this test class and MeetingLiveSettingsScreensTest should call it in their tearDown.